Feature registration in EnhancedShare passes bare integers (2 for the main interface, 10 for ORS) to registerFeature. Nothing ties these numbers to the other features' ids, so a collision or typo is easy to miss. Each call should name the feature it registers, as the other Enhanced* classes do.

Right now EnhancedShare registers its main enhancedFeatureInterface under the literal 2 in the constructor. The inner ORS class registers itself under the literal 10, and it has to be built after setEnhancedFeatures has run. EnhancedProfile, EnhancedGroup and EnhancedAccount use bare numbers too, while EnhancedShop pulls its id from EasySignUpInterface. Because the id space is spread across files this way, no one place records which number belongs to which feature. I'll switch both calls here to named constants on EnhancedFeatureInterface, EnhancedShare_2 and ORS_SERVERID, matching how the sibling classes move to that interface.

What needs care is that each constant keeps the value it replaces. EnhancedShare_2 must still equal 2 and ORS_SERVERID must still equal 10, or the features would register under new ids. I still need to check that EnhancedFeatureInterface defines them with those values. A test should assert that registration for Share and ORS happens under ids 2 and 10, that they stay distinct, and that they don't collide with the other features' ids.